The RTMP server editor screen is written against short, unclear names: the activity extends `d_2`, and it relies on calls such as `k()`, `g().a(...)`, `b.e.j.g`, and fragment overrides named `Q`, `a` and `c`. Nobody can tell from the code what these do. They probably don't match the documented AndroidX names the project builds against.

I want the screen written against the standard AppCompat, Fragment and core APIs. It should behave exactly as it does today: the same five tabs in the same order, the Save menu item, tab restore after rotation, validation and saving. Other server editor screens need the same treatment.

Today the activity extends `androidx.appcompat.app.d_2`. In `onCreate` it configures the action bar through `k()` with a chain of single-letter calls. It builds five tabs with `k().k()` and labels each one with `.a("...")`. It stores the selected tab with `k().h()` and restores it with `k().d(int)`. `hasInvalidInput`, `hasUnsavedChanges` and `saveServers` fetch each tab fragment with `g().a(tag)`. The Save item is flagged through the static `g.a(item, flags)` from `b.e.j.g`. The nested Specific fragment overrides `Q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, gets its context from `f()` and reads its arguments through `k()`.

The problem is that none of these names says what it does, and the same letter means different things in different places. In the activity, `k()` returns the action bar. In the fragment, `k()` returns the argument bundle. `d(true)` and `d(int)` are separate overloads with unrelated meanings. A reader or compiler working from the public AndroidX surface has no way to resolve any of this.

I'll map each call by its signature and the way its result is used:
- `d_2` becomes `AppCompatActivity`, and the activity's `k()` becomes `getSupportActionBar()`.
- `g(true)`, `d(true)`, `f(true)`, `b(title)` and `c(2)` become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setNavigationMode`.
- `k()` producing a tab becomes `newTab()`, and the tab's `a(text)` becomes `setText`.
- `h()` and `d(int)` become `getSelectedNavigationIndex()` and `setSelectedNavigationItem(int)`.
- `g().a(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`.
- The static menu helper becomes `MenuItemCompat.setShowAsAction`.
- In the fragment, `Q`, `a` and `c` become `onDestroy`, `onCreateView` and `onCreate`, `f()` becomes `getActivity()`, and `k()` becomes `getArguments()`.

I could have wrapped the unclear names behind helper methods, but that would leave two vocabularies in the code. I could also have replaced the action bar tabs with a newer tab widget. That would go beyond a rename and could shift tab positions, which the tag lookups hard-code. So I'm keeping navigation mode 2, action bar tabs, `setOffscreenPageLimit` and the five `addTab` calls in their existing order.

The overrides are the risky part. If a fragment method is renamed to the wrong lifecycle callback, `@Override` fails to compile, or worse, it quietly attaches to a different hook. `onCreate` must keep reading `_DataSaveServers` and `_DataSaveServersConnectInfo` from the arguments before `onCreateView` builds its fields from `servers`. `getActivity()` can return null once the fragment detaches, just as `f()` presumably could, and every use stays inside the existing try blocks or callbacks. The casts on the looked-up fragments are unchanged, so an ordering mismatch still lands in the catch. `onSaveInstanceState` still writes `tab` alongside the serialized server objects.

Other editor activities, such as `viewServerWeb`, `viewServerFlashPolicy` and `viewServerGopher`, use the same patterns and get the same mapping. Any further screens or shared helpers built on these names probably need a look as well.

A test should cover the following:
- The class compiles against AndroidX.
- The screen opens with tabs labelled General, Specific, Allowed IP, Start/Stop and Notifications, in that order.
- After rotation, the previously selected tab is reselected.
- The Save item with id 3 appears and triggers `saveServers`.
- An empty root, or an empty timer tick on the Specific tab, produces the expected error message.
- Browse opens the folder dialog starting from the stored root.